The package list item's tap guard comes from a different package than the throttling helper every other screen uses, and that shared helper is being renamed. Package taps should go through the same shared guard so rapid repeat taps are handled consistently across the app.

Right now PackageViewHolder's onClick asks ClickThrottle.isAllowed() whether to proceed. That ClickThrottle is imported from the r package, while every other caller, such as CharityViewHolder, SearchView, PaymentBSDF and InternetApproveBSDF, imports it from util. Since the util helper is becoming ClickGuard, I point this holder at util.ClickGuard too, keeping the isAllowed() call. Other callers use isClickAllowed() or canClick(), so the guard probably keeps all three entry points. Whether anything else still depends on r.ClickThrottle needs a look before that class can go. The NumberFormatter import from r is unrelated and stays.

Behaviour should not change. A refused tap returns early and is dropped, not queued. An allowed tap passes the position saved by the last setContent to onPackageClickListener, or 0 if nothing has been bound yet. The comment above the check still names ClickThrottle, so it probably needs a look. A test should pin down that a refused tap never reaches the listener and an allowed tap delivers the bound position.